When the grid's row or column count changes, or its mirroring flips, the board picks the limiting axis for fitting from the old grid aspect ratio. Cells are then sized against the wrong axis until the next update. Fitting should always reflect the current grid.

In updateFitCount, fitCount is chosen first by comparing viewRatio with gridRatio. Only afterwards is gridRatio recomputed from rowCount and columnCount, swapping them when isMirrored() is true. So every call decides the fit axis with the gridRatio left over from the previous call. The existing comment even admits this. After a resize of the grid or a mirror toggle, the choice between columnCount and rowCount can be wrong, and it stays wrong until something triggers another update.

The simplest fix is to compute gridRatio first and then evaluate the same fitCount expression. I leave the expression untouched. Its mirrored branches and the odd nested ternary, which yields columnCount on both arms, stay as they are, so only the ordering changes. I also update the comment. Equal ratios still fall through to columnCount. I should check whether any caller compensates by calling this method twice, because that would now be redundant. A test should change the grid from wide to tall and check that a single call picks the new limiting axis. It should also toggle mirroring and check the same.